The first section's screen, which also serves as the step view of section 20, renders blank. Its composable keeps its restart scope but never draws anything, so a user opening the first section, or stepping through section 20, sees an empty page even though each step's sentence is already placed in the view model. The screen should show the view model's sentence as given, then its rewrite, then the rewrite's gloss, stacked top to bottom with padding. Other screens also need a few helpers to exist here so they can compile and behave plainly.

Right now buildScreenContent opens a restart group with key -1352360929. If bit 1 of changed is clear and the composer is skipping, it skips to the group end. Otherwise it does nothing at all. It then ends the restart group and, when a scope comes back, stores a ComposableWrapper4 holding every argument but the composer so the screen can recompose. Because the non-skipping path emits no node, the first section and section 20's step view are empty. That is the whole problem. SwitchAction kind 14 already writes each step's sentence into the view model, so the data is there. Nothing reads it.

I will fill the else branch with a single column node written in the same low-level form the rest of this file uses. The modifier is built with androidx.compose.foundation.layout.a.i applied to layout.c.c and 20. Those names are unclear, but the 20 is probably the screen padding, which matches the 20 dp screenPadding the Kotlin screens use. The measure policy comes from ColumnKt.rememberValues with Arrangement3.Top and a start alignment. Then comes the usual node dance. I start a reusable node, create it through ComposeNode.Constructor when inserting and call useNode otherwise. I set the measure policy, the resolved locals and the materialized modifier. The composite key hash is updated only when inserting or when the remembered value differs from the hash. Inside the column go three Text calls: getQuery in TextStyles.Body, getCurrentText in TextStyles.Title, and getTitle in TextStyles.Body, in that order. That order matches the wanted outcome of sentence, rewrite, then gloss. endGroup(true) closes the node. I also add the needed imports: ColumnMeasurePolicy, CompositionLocalMap, Alignment and Modifier.

I am keeping this in the plain Java composer form rather than moving the screen into Kotlin alongside the new shared screen pieces. The skip check, the restart scope and the ComposableWrapper4 recompose path all stay as they are, and a Kotlin rewrite would force the callers' signatures to change too. A column of three texts is the plainest form that shows what the view model holds. The other parameters keep their current roles in the signature and the restart lambda, but this body does not use them: micGate, the open, scroll, delete, back and action callbacks, isLast and onNext. Whether section 20 needs onNext wired to a button is a separate question for later.

Other code wants helpers from this class, so I add them plainly. canStartRecording simply forwards to the view model's canStartRecording; ComposeSlotLambda kind 4 probably uses it to decide when to show the suggestion list. showSuggestedItem draws nothing, because nothing tells me what it should draw. openTodayPractice, for StateActionFunction kind 3 with source "home", invokes onOpen with the position and the source and ignores the context and view model. recordDailyUsage, for kind 4, records nothing. I still need to check that these callers pass arguments in the order these signatures expect.

For edge cases, the three getters could return null or empty strings. I need to check how Text.text handles a null string before trusting the branch at runtime. The hash comparison relies on rememberedValue, which matches how other nodes in the project are emitted, but it is worth confirming that the node group is balanced against endGroup(true) and not some other end call. Otherwise the slot table will misalign on recomposition.

A test should compose the screen with a view model holding known query, current text and title. It should assert that all three strings appear, in that order, with the query and title in the body style and the current text in the title style. It should also confirm that recomposing with a skipping composer and bit 1 clear emits nothing new. For the helpers, one test should check that openTodayPractice calls onOpen exactly once with the given position and source, and another that canStartRecording returns whatever the view model reports.